Several custom views, POAServiceView among them, pass bare -1 and -2 to their layout params. Readers have to remember that these mean "match parent" and "wrap content", and some holders even carry comments spelling that out. The sizing should be written so its intent reads directly from the code, with no change to how anything lays out.

In POAServiceView's constructor, the view sets its own RecyclerView.LayoutParams to (-1, -2). It also adds the grid view with LinearLayout params (-1, -2) and the bottom divider with (-1, the DIMEN_10DP height). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works, but the magic numbers hide that. I'll swap in the named constants. For the outer params I use RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and for the children the inherited LayoutParams constants. The values are identical, so there is nothing to test beyond making sure the code compiles and the layout looks the same as before.

The same pattern shows up in POAConsultModuleListView, POAInfoModuleListView, SubscribeView, the consult question and answer views, and the view holders in POAServiceUtils and POAAccountListUtils. I'll update all of them together and trim the comments that only existed to explain -1 and -2. The -1 passed as a color in POAConsultDetailItemUtils is a different meaning: there it is opaque white, so it becomes Color.WHITE, not a layout constant.